Code throughout the app spells out the fully qualified kotlin.jvm.functions.Function2 (and sometimes Function1) wherever it implements, casts to or mentions these function types, including in ViewModelCoroutine's supertype and KDoc. That is noisy and inconsistent. Every such reference should use the short name, with no change in behaviour.

ViewModelCoroutine implements kotlin.jvm.functions.Function2<Any?, Any?, Any?>. Its invoke starts a suspend block with startCoroutineUninterceptedOrReturn on the completion it receives. The KDoc on invoke repeats the long name. In Kotlin the plain Function2 is default-imported, so I can write the supertype as Function2 with no import. It probably maps to the same JVM interface, so callers that hold the object as a Java Function2 should still work. Referring to the Java class by its qualified name from Kotlin may also draw a compiler warning, which is another reason to shorten it. I still need to check that this file declares or imports nothing else called Function2 that would shadow the default.

I'm doing this across the codebase in one pass, not piecemeal. The Kotlin classes (MoodEffect, FactRowPointerInput, MoodWobble, SwipeFling) only need the name changed. The Java classes need an explicit import of kotlin.jvm.functions.Function2, and Dispatcher also needs Function1, before their declarations and casts can use the short names. I'm editing the KDoc too so it matches the code. Nothing should change at runtime, so a clean compile plus the existing tests that go through invoke should confirm the coroutine still starts and returns as before.